CallButtonPropertiesLoader still declares its logger and executor with the opaque types `sgt` and `ssv`. Sibling classes are moving to one readable logger type and one executor type. This class should follow, so the code reads the same everywhere and is easier to understand.

Today CallButtonPropertiesLoader creates a static `logger` with `sgt.g(...)`, using the slash-form name "com/android/dialer/dialpadview/CallButtonPropertiesLoader". It holds its executor in a field of type `ssv`, which the constructor also takes. The three GatedFeature loaders are fine. The trouble is that `sgt` and `ssv` tell a reader nothing. Classes like MutationApplierModule, UserNameFetcher and SpamAsyncTaskUtil are being changed to use `Logger5` with `forClassName`, and `ListeningExecutorService` for the executor. Leaving this class out would keep two vocabularies for the same things.

So I retype the logger as `Logger5`, built through `Logger5.forClassName`, and keep the class-name string exactly as it is. The executor field and its constructor parameter both become `ListeningExecutorService`. The parameter order stays the same. Callers that build this class probably pass whatever executor the others now get, and they still need a look. Nothing in this file logs, so no log-builder calls need changing here. A test should check that the constructor stores all four arguments in the right fields.